In the business KPI list, a tile whose title is empty can show the title text and background colour of whatever row was last bound to that recycled view. When scrolling, tiles with no title end up showing the wrong label and colour. A title-less tile should display no title text and keep its normal layout background, no matter which row used the holder before.

In onBindViewHolder, txtTitle only changes inside the branch where bean.getTITLE() is non-empty. That branch sets the text and then chooses a background colour, with colorPrimary as the final fallback. When the title is empty nothing touches txtTitle, so a recycled ViewHolder keeps the previous row's text and colour. The comment above the check says this outright.

The fix is an else branch that resets both properties. Clearing the text with an empty string is simple. The background is less obvious. Setting it to colorPrimary or transparent would not reproduce the look of a freshly inflated view, because the layout may define its own drawable for txtTitle. So I capture txtTitle.getBackground() once in the ViewHolder constructor, before any bind has run, and restore that reference in the else branch. The holder has no field for it, so I add one typed as android.graphics.drawable.Drawable. The captured background can be null if the layout defines none, and setBackground(null) handles that. The old comment has to be rewritten to describe the new behaviour. A test should bind a titled, coloured row and then an untitled row to the same holder, and check that the text is empty and the background is the original one.